The selector classes use names that no longer match the rest of the CSS selector package. The combinator base is still called CombinatorSelector, operands are typed as Selector, the DOM node is Node, and the methods are getOrder and toCssString. The sibling combinators should be brought onto the current vocabulary so the package compiles and reads the same way throughout, with no change in matching behaviour.

GeneralSiblingSelector extends CombinatorSelector. It takes two Selector operands, returns 13 from getOrder, and builds its text form with toCssString as first, then " ~ ", then second. Its matcher walks previous siblings through Node. The class has to follow the package-wide renaming. The shared base for two-operand selectors is BinarySelector, which DescendantSelector already extends. Operands are CssDeclaration. The type code method is getType, the text form comes from describe, and sibling nodes are Node2. So I'm moving the class onto BinarySelector, changing the constructor parameters to CssDeclaration, and renaming getOrder to getType while keeping the value 13. I'm renaming toCssString to describe, with the recursive calls on getFirst and getSecond renamed as well, and switching the loop variable to Node2. AdjacentSiblingSelector needs the same treatment and keeps 12. The first-child and first-of-type pseudo-classes also walk siblings through Node, so they need the Node2 switch.

I'm leaving the matching logic alone. The loop still skips siblings whose node kind isn't 1. It still tests each remaining sibling against the first selector with a null pseudo-element, and it keeps scanning past siblings that fail. That continued scanning is the difference from the adjacent form, which stops at the first kind-1 sibling.

A test should pin down the describe output for the " ~ " form and getType returning 13. It should also check that a match on a non-nearest earlier sibling still succeeds.